The transaction-history SOAP classes take envelope and enum types that are specific to that package, even though the receipt package already has a shared extended serialization envelope. History parsing should use the shared envelope and the same enum types as the rest of the service.

Today the VDGEZLING_WS__TRANX_RES_BODY constructor that takes a SOAP object is typed to VDGExtendedSoapSerializationEnvelope. Its sibling classes in the tranxHistory package take the same type, and HTIEZLING_WS_HEADER_1 takes an HTI-specific envelope. Because of that, a caller holding the receipt package's ExtendedSoapSerializationEnvelope cannot pass it through the history response tree. I want one envelope type for the whole tree, so I am changing the parameter type and importing com.evlabex.talritix.webservice.receipt.ExtendedSoapSerializationEnvelope. I am not keeping overloads for the old type, because that would leave two parallel paths.

The body's behaviour does not change. A null input still returns early, and the cast to AttributeContainer stays. The sibling headers, the envelope class and the detail class move to the shared envelope at the same time. The headers also move from VDGEnums to HTIEnums. The list and error classes need to accept the same envelope. Other callers that still pass the VDG envelope probably need a look. A test should build a body from a SoapObject with the shared envelope and check that a null input leaves the fields at their defaults.